The hourly forecast rows on the weather screen no longer bind to their item layout, because HourViewHolder reads view fields that the layout's binding class does not provide. Each row should again show the hour's time, its condition icon and the temperature in degrees, and keep the divider between rows. That way the hourly list compiles and displays correctly alongside the other weather cards.

HourViewHolder.bind sets the formatted hour on binding.primaryText, the condition icon on binding.iconView and the Celsius value truncated toward zero on binding.temperature. It then fetches binding.divider so it can hide the divider on the last row. The binding class behind this holder probably exposes its children under the shared item layout's ids: tvMenuSubtitle, ivArrow, tvMenuTitle and viewLine. That would mean none of those four references resolve. I want to keep the behaviour exactly as it is and only retarget the fields. The time goes into tvMenuSubtitle, the icon background into ivArrow, the temperature into tvMenuTitle, and the divider comes from viewLine. Renaming the layout ids would break every other user of that layout, so I prefer not to.

The rest of bind stays the same. That covers the current-hour check, which dims or restores the alpha on getLayout(), and the last-row check, which compares the position with getHours(adapter).size() - 1. Other holders such as ForecastViewHolder are being adjusted in the same way, so I will check that their field names match their binding classes too. A test should bind a short hours list and assert three things: the title shows the temperature with "°", the subtitle shows the formatted time, and only the last position hides viewLine.